On a device that has no mobile network, such as a Wi-Fi-only tablet, the connectivity change handler crashes instead of reconnecting. When connectivity changes, the app should reconnect to the chat server whenever Wi-Fi is up, even if the device has no mobile data at all.

Right now NetStateReceiver reads conMan.getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI, with no check in between. On a device that lacks one of those network types, getNetworkInfo returns null, so the getState call throws. The receiver then dies before it reaches the check that decides whether the device is offline, and the chat connection is never restored.

I want the null check at the point where each NetworkInfo is fetched. A network the device does not have counts as DISCONNECTED. The existing condition then still works: if Wi-Fi is CONNECTED, the device is not offline, so it reconnects. If both states are disconnected, it is offline. I treat the missing network as disconnected rather than leaving the state null, because a null state would fall into the "any other case reconnects" path and could report a connection that does not exist.

Wi-Fi gets the same guard, since a phone without Wi-Fi can hit the same crash. The test should set the TYPE_MOBILE info to null, broadcast CONNECTIVITY_ACTION, and assert that the server is online again.